Views inflated from the image scroller, pager, hotel root and image scroller base layouts get a binding object from the data binder mapper. That binding is never attached to its root view. Anything that later asks the view for its binding probably gets nothing back, or builds a second binding over the same views. The hotel page then ends up with views driven by more than one binding, and state goes out of step between them. Each of these four layouts should leave its root view holding the binding the mapper created, so later lookups find that single instance.

In the mapper's lookup by layout id, the branches for `R.layout.image_scroller`, `R.layout.pager`, `R.layout.fragment_hotel_root` and `R.layout.image_scroller_base` each construct a binding and return it at once. The constructors take `null`, the root view, and child views found by id or the root view itself. Nothing ties the new binding back to the root view. The `R.id.dataBinding` tag stays empty, and whatever plain tag the view was inflated with stays in place. A later binding lookup on that root therefore probably finds nothing. A second bind call probably treats the view as fresh and builds another binding over the same children.

The fix I want is that the root view holds the binding the mapper just made. I first clear the view's plain tag with `view.setTag(null)`, so the layout marker that led here cannot trigger another bind. Then I store the binding under `R.id.dataBinding`. Each branch keeps the binding in a `ViewDataBinding` local, tags the view, and returns that local. The constructor arguments stay exactly as they are.

The `R.layout.view_available_room_list_item` branch builds `RoomAvailabilityBindingImpl` from the view alone. That class may already tag its own root. I still need to look before I decide whether it needs the same treatment, so I leave it alone for now. I could also move the two `setTag` calls into a small shared helper, or push them into the binding constructors. But the constructors belong to other classes whose base behaviour I have not checked. Keeping the tagging inline in each branch stays local to this method and keeps every branch self-contained. The repetition is four copies of three lines, which I can accept.

On edge cases, the pager branch passes the root view itself as the `UltraViewPager`, and the hotel root branch passes it as the `CoordinatorLayout`. Tagging the root is therefore the same as tagging that child, and that is fine. The `findViewById` lookups can still return null if a layout lacks an id. Tagging does not change that, and it is no worse than before. The ordering does not matter: the plain tag and the keyed tag are two separate tag slots, so clearing one never touches the other. The zero-means-unknown check further down, which uses `<= 0`, stays the same.

The tests need attention too. Once bindings stick to their views, hotel pages opened by one test stay live with working bindings. The test helper says a live page keeps taking the payment SDK's results, so a leftover page from one test could react to the next test's events. In `HotelActivityTest` I build the activity with `Robolectric.buildActivity(...).setup()`, idle the host, and remember the controller. A static `closeAll` then pauses, stops and destroys every remembered page. Both `HotelActivityTest` and `RoomChoiceTest` call it in `tearDown` before the backend stops.

A test should pin down several things. Inflating each of the four layouts through the mapper must leave the root with that exact binding under `R.id.dataBinding`. The root's plain tag must then be null. Binding the same view a second time must return the same instance, not a new one. The existing hotel page tests should keep passing with pages torn down between tests, which shows that no stray page receives payment results meant for another test.